The Page classes name the Form they receive in their constructors inconsistently. This page uses v_f, and other pages use owner or par. The comments in these classes already refer to that object as formRoot. The parameter name says nothing about what the argument is, and it differs from page to page, so reading or comparing pages is harder than it should be. I want this page's two constructors to use one clear, shared name for the form parameter, the same name the other pages use. Behaviour must stay exactly the same.

This page has two constructors. The one that takes a single String name delegates to the String[] constructor with a null array cast to String[]. It then wraps the name in a one-element array and sets firstAttrNo to 253 and lastAttrNo to 332. The String[] constructor calls super with the form, parent, name and nodeId. It then allocates 29 subNode slots and fills them with Attr and Field instances. Every child receives the same Form object as its first argument. In both constructors that object is called v_f, which is an unclear name that says nothing about its role.

Nothing is functionally wrong. The problem is readability and consistency. Sibling pages name the same parameter owner or par. Comments in those classes already speak of "formRoot.attr", so the argument is the form's root node that the attributes hang off. A page whose parameter is v_f forces the reader to work out that it is the same thing. I'm renaming it to formRoot in both constructors here, and the sibling pages get the same rename in parallel. That way every page reads identically and the name matches the language the comments use.

I considered renaming to owner or par, since those names already exist elsewhere. Neither matches the comments, and par is easily confused with parent, which sits right next to it. Another option is leaving the parameter alone and only adding a comment. That would keep the inconsistency and the noise at every one of the roughly thirty call sites. formRoot is descriptive and lines up with the existing comment vocabulary, so I'm choosing it.

The edge cases are mechanical. Every use of the old name has to change, and none can be missed. That covers the this(...) delegation, the super(...) call, and each of the 29 subNode constructors from the Attr entries at 253–258 through the Field entries up to 330. A missed occurrence is simply a compile error, so the compiler catches it. The rename must not shadow anything. If Page, or a superclass, declares a field called formRoot, then inside these constructors the bare name now refers to the parameter. Every existing use passes the argument anyway, so the meaning is unchanged. Still, I want to check that no line here intended to read a field of that name. The null cast, the name wrapping, the attribute numbers, and the order of the children all stay as they are.

Other page classes get the same rename: the BJA011E, BADM20 and BADM pages, and probably more. Parameter names are not part of a Java constructor's signature, so no caller has to change. Reflection or generated code that relies on parameter names is unlikely here, but it is worth a quick search. The comment above the String[] constructor about attribute spacing stays accurate, because no number moves.

No new behaviour needs a test. The existing guarantee should still be checked. After building this page, subNode should have 29 non-null entries, each should reference the same Form that was passed in, and firstAttrNo and lastAttrNo should be 253 and 332 for the single-name constructor. A clean compile plus that check confirms the rename changed nothing.